In the corridor call screen, the private method that sends the answer action is named onRefresh, which reads like a list or refresh handler. Anyone reading the answer button's permission callback is misled about what happens. Rename it so the name says it answers the call; behaviour must not change.

When the user taps the answer button, the fragment checks the RECORD_AUDIO permission through baseHelper.checkPermissions. In onGranted it calls onRefresh(). The doc comment on that method says it sends the answer action. It keeps only the latest request's callback by cancelling any pending answerHandler, and it leaves the answer button dimmed and disabled until the reply arrives. The name onRefresh says none of this. It looks like a SwipeRefreshLayout-style listener, so a reader could assume it reloads data.

I rename the private method to answerCall and update its one call site in the permission callback. Because the method is private, other classes cannot be calling it. Still, I should confirm that nothing in this class implements a refresh-listener interface that expects onRefresh; the method carries no @Override, which suggests none does. The body stays the same, so behaviour is unchanged. A test only needs to confirm that granting the permission still sends the answer request and disables the button.